A new test is needed to check that setting server info logs the host and user but never the password. Two tests already capture standard output, each with its own copy of the same swap-and-restore boilerplate. That copying should stop before a third test repeats it.

Right now ProxyExampleTest and ServicesTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream, run something, and restore the original in a finally block. I want a DiscoveryTest case that calls setServerInfo and asserts the output holds the host and user but not the password. That would be a third copy, so I'll lift the pattern into CoserverTestSupport, which all three already extend.

The helper takes a small functional interface whose run method throws Exception. I can't use Runnable, because ProxyExample.main and the logger calls may throw checked exceptions. The helper returns the captured text. Restoring in finally still matters, so a failing action doesn't leave System.out redirected for later tests. The PrintStream autoflushes, so output is complete before toString. The two existing tests drop their own imports and call the helper. The new test should pin down that the password is absent from the output.